The voucher use case no longer builds against the current domain models. The multi-week discount feature-check params, the voucher discount category and the multi-week discount item now use different constructor parameter names, so its named arguments fail to compile. It must be brought in line with those names, feeding in exactly the same values, so the discount screens behave as before.

GetVoucherModelUseCase builds three objects with named arguments. The first is IsUnderstandingMultiWeekDiscountEnabledUseCase.Params, which currently gets discountSizeRule. The second is DiscountCategory.Voucher, which gets couponCode, discountAmount, totalAmount, dialogDisplayed and subTotalAmount. The third is the multi-week item, which gets isVariationOnb. Those names are stale, so Kotlin rejects the calls. The same renaming is going on in the wallet pill, reactivation promo and multi-week mapper code, so this is one consistent alignment and not a local fix. The right move is to rename only the argument labels to discountSize, voucherCode, discount, grandTotal, isMWD, originalPrice and allocated. The values stay the same: calculationInfo.couponCode, discountAmount, grandTotal and subTotal, the literal false, and featureEnabledResult.featureEnabled. Switching to positional arguments would be fragile, and adding aliases on the models would keep two vocabularies alive.

The mapping needs care. isMWD takes the slot dialogDisplayed had and still gets false. allocated carries the feature-enabled flag that isVariationOnb carried. Both names are unclear to me, so I still need to check what they mean in the models before I trust the mapping. I also need to look for other callers of these constructors. A test should assert that the resulting Voucher still holds the calculation info's code, discount, totals, shipping fields and shouldShowNewDialog, and that isMWD is false.